In the DataUtil class, getLogNextNo and getMessage each store a call's result in a throwaway local named retValue and then return it. This adds noise to simple delegating methods. They should return the delegated result directly, with identical behavior, so the utility reads more cleanly.

Right now getLogNextNo calls getSystemKeyNextNo with the "au_datachangelog" table name and the fixed arguments 1, 0, the connection, TypeDataBase, -1 and true. It puts the int result in retValue and returns it after a blank line. getMessage does the same thing with oracleDBUtil.getMessage(value, isFK). Neither local is used for logging, null checks or anything else, so each one only adds lines between the call and the return.

I am returning the call expressions directly, keeping the exact argument lists so the result is the same. I am not reshaping the signatures or merging the helpers, because this is only a readability cleanup. The public signatures and Javadoc stay the same, so callers need no changes. Since behavior is unchanged, a test would only need to confirm that both methods still return what their delegates return.